The activities that use the pull-to-refresh library call it through short, meaningless names. They implement `com.handmark.pulltorefresh.library.o`, set the mode with `l.PULL_FROM_START`, call `j()` and `k()` on the refresh view, and override `a(g)` as the refresh callback. Nobody can tell from reading the code what any of these does. That makes the refresh behaviour hard to maintain or extend. Every such activity, the friend detail screen among them, should use the library's own descriptive listener, mode and method names, and refresh behaviour should stay exactly as it is.

In the friend detail screen the activity implements the library's refresh-listener interface under the name `o`. It sets `l.PULL_FROM_START` as the mode. In `completeTask` it calls `refreshView.j()` to end the spinner, and in `run()` it calls `refreshView.k()` to start it. The callback `a(g)` sets `taskType` to 43 and calls `registerCallback(this)`. Judging by the call sites, `j` ends a refresh, `k` starts one, `a` is the pull callback, `o` is the single-callback listener and `l` is the mode enum. I am therefore switching to `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase.Mode`, `onRefreshComplete()`, `setRefreshing()` and `onRefresh(PullToRefreshBase)`.

I could import each nested type by its own name. Instead I qualify everything through one `PullToRefreshBase` import. That keeps it clear which library a type belongs to, and it avoids clashes with other `Mode` or `OnRefreshListener` names. The callback body stays as it is, and so do the `completeTask` order (dismiss the progress dialog, end the refresh, then switch on status) and the `run()` delay logic. This cannot be a one-file change. The library has to expose these names, and every other activity has to move over in the same step. My account and org info follow the same pattern. Bill record and bank card implement the two-callback interface `p`, so their `a`/`b` callbacks become `onPullDownToRefresh`/`onPullUpToRefresh` on `OnRefreshListener2`. Any activity I miss will no longer compile.

A test should check three things. Pulling down on the friend detail screen triggers the taskType-43 request. The spinner stops on every status that `completeTask` receives, including statuses that no case handles. The delayed `run()` still shows the refreshing state.